When an ad item is archived from this close or dismiss action, the save coroutine is launched on the repository's event bus, not in the repository's coroutine scope. The archive work should run in the repository's own scope, so its lifetime follows that scope and not the event channel.

In this branch the lambda sets the boolean state to false and builds a WallItemId from the AdRecord with UiHelpers.toKey. It then hands a StoreItemBlock for that item to CoroutineLauncher.launch, using itemsRepository.eventBus as the context. Treating the event bus as the place to launch from is probably wrong. The work belongs to the repository, so it should run in the scope the repository owns, reached through itemsRepository.scope.scope. The work must still be fire-and-forget, because the lambda returns Unit right away and the UI should not wait on it.

I am only changing the launch target. The null arguments, the flag value 3 and the StoreItemBlock arguments all stay as they are, and I am rewording the comment to say archiving. Other places that launch on eventBus probably need the same fix, and I need to confirm that scope.scope exists on ItemsRepository. A test should check that dismissing an item starts StoreItemBlock in the repository's scope. It should also check that the flag is still cleared at once, before the save finishes.